The transfer job test only drives CopyPasteInstance and the album download directly. It never uses the Transfers tab the way a user does. I want the job covered from the start in the easy-mode variant of HomepageActivity. That means starting a download from the Files tab and an upload from the add menu, then seeing them in progress and on the Downloaded and Uploaded pages. A device file that disappears before its turn should stay listed as failed. Each page's delete icon should clear its records, and today that icon does nothing.

The test helper class already has three abilities. It can tap a view by id among the ones on screen, since each homepage page reuses the same ids for its top bar and lists. It can also long-press a list item by text and write files with known random bytes. For the new end-to-end test I need three more things. The first is a plain lookup of the visible view for an id, which may be absent. The second is a list row found by the text it shows, so the test can read a task's status off that row. The third is a tap on an item in the add menu. That menu is a PopupWindow, not a view in the activity's decor, so the existing onScreen search cannot reach it.

For the popup I use Robolectric's shadow of the application to get the latest popup window. I fail clearly if none is showing, then walk the children of its content view, matching with hasText. After the click I run "wait 300" through the AppDriver so the menu's action can settle, the same way the driver's other steps wait. view() returns null when nothing matches so callers can assert absence. row() casts the id's view to an AdapterView and only looks at its attached children. That means rows scrolled off screen aren't found, which is fine for the short lists here. If the list is missing, row() throws the same "no row" error.

Elsewhere the delete icon's topButtonClic in the download and upload fragments is empty. It needs to clear this device's records for the two task types of that direction and then reload. That calls for a clear-by-serial-and-type method in the data layer. The test should pin down the in-progress, done and failed rows, and empty lists after delete.